Several identifiers across the app's Java sources are misspelled. In the notification service these are the default pending-intent helper, the built notification variable, and the notification manager variable. Elsewhere they include a refresh method, a dialog dismiss method, an init method, a first-load flag, and a start-preparation method. The typos make the code harder to read and search. Every one of them should be spelled correctly, and behaviour should not change.

In the notification service, the public helper getDefalutIntent(int flags) wraps an empty Intent in an activity PendingIntent with request code 1. The builder uses it as its initial content intent. Further down, the method that posts the notification builds a Notification into a local named nitify. It ORs in FLAG_NO_CLEAR and then posts under id 2 through a local called notificationManger. These names are just typos. I will rename the helper to getDefaultIntent and the locals to notification and notificationManager. I will leave the arguments, flags, request code and id exactly as they are.

The locals are private to the method, but getDefalutIntent is public, so callers elsewhere would break. I need to search the project for it. Right now the only reference I know of is the builder setup in this same class. The same sweep covers related misspellings in other classes: reFreshDate, dimissActivityDialog, initdata, isFirtLoad, prepareStar and btnCancle. Each rename has to reach every caller and any comments that name the old identifier, like the ActivityListFragmentUI and DeviceFragmentUI comments. I am not adding any new behaviour. A plain build is the main check, since missed references fail to compile. A manual check should confirm the notification still appears, tapping dismisses it, and "clear all" leaves it.